The particle effects fetch and reset their per-tick keys through a separate bridge class, EffectBridge, rather than through ProCosmeticsEffects, which they already import and use for drawing. This spreads one concern across two entry points. The wanted outcome is that every particle effect, RedstoneVortexEffect included, gets its keys from ProCosmeticsEffects. Their behaviour must stay the same.

Right now RedstoneVortexEffect.onUpdate starts by calling EffectBridge.getKeys(), copies the result into keys, and from there picks between the moving and idle branches. The class already imports ProCosmeticsEffects. The bridge is only an extra indirection, and it appears in the same spot in many sibling effects. Examples are PulsingRingEffect, HeartCircleEffect, FlameHelixEffect and WitchSpellEffect, and WitchSpellEffect also calls setKeys. I'm moving the key accessors onto ProCosmeticsEffects so there is one place that owns them. I'm not adding a second wrapper.

In this file that means calling ProCosmeticsEffects.getKeys() and dropping the EffectBridge import. Nothing else here changes. The sibling effects need the same swap, and WitchSpellEffect's setKeys(new int[5]) has to go through ProCosmeticsEffects as well. I still need to check that ProCosmeticsEffects exposes getKeys and setKeys with the same array semantics, including a possible null return. That matters because the null check on keys steers control flow. A test should confirm that the moving and idle branches behave as they did before for both null and non-null keys.